The launch offer screen keeps a field called `storeViewModel` that is really a standalone store item adapter. That adapter is never attached to a list, so setting the promoted SKU's position on it has no visible effect. The screen should hand the promoted selection to the store's view model. The adapter API used by the other store screens should be made consistent at the same time.

In this activity, `storeViewModel` is lazily built as a `StoreItemAdapter`. Once SKU details arrive, the code finds the promoted SKU's index and writes it to that adapter's `selectedPosition`. When no SKU is promoted, `indexOf(null)` yields -1, and that value goes through unchanged. The name suggests a view model, but the object is an adapter, so the selection lands somewhere that probably drives nothing. I will make the field a real `StoreViewModel` and push the index through a setter on it. That is better than renaming the field and keeping the adapter, because the selection state belongs with the store logic that the list observes. The -1 case stays as it is, and how the view model treats it still needs a look.

Other places need the same cleanup. The base SKU adapter's `setRecycleView` becomes `setupRecyclerView`, so `BillingListener` calls it directly and `SkuListAdapter` loses its wrapper. The selected position and the price listener are used as properties in `StoreActivity` and the Christmas screens. A test should check that the promoted index reaches the view model, and that -1 is passed when nothing is promoted.